When a visitor tries to apply for a lottery slot that cannot be applied for, the app should say why and then leave the flow. Three situations need this: a slot whose time overlaps a slot the ticket has already applied for, a slot whose time overlaps a slot the ticket has already won, and a slot the ticket has itself already won. Each should show its own error dialog with a matching title and message, and closing the dialog should end the lottery flow. Without this, users are left guessing why their application does not go through.

The error dialog tests drive a ticket into the lottery flow through a helper that opens the lottery activity, agrees to the notes screen and waits for ApplyTicketsFragment. Each existing test ends by checking that the flow activity is finishing after a dialog button is pressed. The cases still missing are the ones that depend on what the ticket already holds: a slot that clashes in time with an applied slot, one that clashes with a won slot, and a slot the ticket has already won. These need their own titles and messages (applied, won, winner) and must close the flow just like the other errors.

The app-side work is to recognise these three states when the apply attempt is answered and map each to its dialog. That probably means looking at how the existing error results are turned into dialogs and adding the new kinds next to them, rather than building a second path. Which button ends the flow matters: in my test the applied and winner dialogs are dismissed with the negative button and the won dialog with the positive one, so the dialog setup has to make sure each of those buttons finishes the activity. I still need to look at how the server reports these states and whether the string resources for the three titles and messages are already there.

To test this without touching the shared fixture for other tests, I add slot 109 on day 1 from 13:30 to 14:30 just for this test, so it overlaps 103's 13:00 to 13:50, and I remove it in a finally block. The ticket starts holding an application for 103. Applying for 109 should show the applied dialog. Then I move the server clock forward 72 hours so the draw has happened, and the odd ticket has won 103. Applying for 109 should now show the won dialog, and applying for 103 again should show the winner dialog. The clock shift is undone in its own finally so a failing assertion cannot leak the later time into other tests.

One catch: this test goes through the flow three times with the same ticket. The notes screen is probably remembered once agreed, so on the second and third run the flow goes straight to ApplyTicketsFragment and the helper would fail trying to bind the notes layout. I make the helper skip the notes step when the apply screen is already showing, instead of resetting the agreement state between runs. That keeps the helper usable for tests that apply once and for this one.

The test should check, for each of the three cases, the exact dialog title and message against the resources and that pressing the intended button leaves the flow activity finishing. Closing each controller after each run stops the activities from piling up across the three runs.